The activity module definition no longer lines up with how the base DI package now exposes the activity scope definitions and the shared listener state. The module should still register the activity scope and store the preview, frame-capture and picture listeners so that activity-level consumers keep receiving callbacks.

Today the module registers a scope whose name is built at runtime and interned. It fills that scope through ActivityScopeDefinition. A second definition pulls three parameters by position, preview, frame-capture and then picture, and passes each to a setter: setPreviewImageListener, setFrameCaptureListener and setPictureImageListener. The DI package is probably being reshaped in other files. The scope-definition type becomes plural because it groups several definitions, and the listeners become top-level mutable properties in eu.wellevex.sdk.base.di rather than values reached through setter functions. If that holds, this module refers to names that no longer exist.

I'll point the scope block at the renamed type and assign the three properties directly. I use fully qualified names because the local vals have the same names as the properties, and a bare name would resolve to the local val, which cannot be reassigned. The parameter order and the elementAt calls stay as they are. I still need to check that the old setters and class have no other callers. A test should resolve the definition with three listeners and then confirm that each package-level property holds the instance passed at its position.